The signature dialog view, along with the other dialog views, no longer builds against the current title view and tip item model APIs, and one `when` is now rejected as non-exhaustive. Update the signature view so the module compiles again with unchanged behaviour.

Right now the title in `LocalSignatureView` gets its white tint through the `setTitleTintColor(...)` call. `tipSignClose` writes `isSigned` into `TipItemModel.itemCompleted`. The title view now exposes the tint as a property, and the tip model flag is now `isItemCompleted`, so both call sites break. The fix is to assign `titleTintColor` directly and write to `isItemCompleted`. The sibling dialogs (agent licence, web, PDF) need the same tint assignment, and the agent licence and PDF views also need the renamed `color` argument on `setSubtitle`, so I update them in the same pass rather than leave the module half broken.

The `when` that ends by calling `tipSignClose()` has no fallback branch. The compiler probably now requires exhaustiveness for its subject type, so I add an empty `else` branch. That keeps today's behaviour for unmatched values, which is to do nothing. A quick test should check that closing after signing still marks the handled tip item completed and posts the CLOSE event.